The slide text view misreads gestures. Slow or even opposite-direction motion counts as an upward or downward fling. The swipe flag also behaves backwards: it clears when the finger stays near the start, and survives moving far away. Flings should only fire on fast, correctly-directed motion, and the swipe state should clear only once a move ends more than 15 dp from the start.

In recordTouchMove, swipeActive stays true only while the distance from the touch start exceeds 15 dp, so small jitters near the start clear it. The intent is the reverse: a move ending more than 15 dp away clears it, and only the next down sets it again. So I flip the comparison to <= 15f and reword the comment to match. The fling check computes velocity as pxToDp(touchStartY - y) divided by elapsed ms, so upward motion is positive. The UP case currently accepts anything above -0.32, which includes slow downward drags. DOWN has the mirror problem. UP should require velocity above 0.32, and DOWN below -0.32, so each direction needs real speed the right way.

The same-millisecond case stays as the comment says. Zero movement gives NaN and fails both checks. Nonzero movement gives a signed infinity that passes only the matching direction. That seems acceptable. Tests should pin the 15 dp boundary: exactly 15 keeps the flag, slightly more clears it. They should also cover velocities just either side of ±0.32 for each direction, and a slow reverse drag that must not count. Callers that read swipeActive probably need a look, since its meaning inverts.